When sending the transfer sync-out data, the server sometimes answers with HTTP 200 but the response body does not parse as expected, so the failure callbacks fire. Those paths only show "sent successfully" and skip the work the normal success path does. A 200 response should be handled exactly like a real success so nothing is left undone.

In TransferSyncOutService the response handler has two onFailure overrides: one receiving a JSONArray errorResponse and one receiving a String responseString. Both check whether statusCode equals 200. If it does, they call getProgressDialogController().finishMyProcessWithService with the success message, and otherwise they log fail-2 or fail-3 and finish with an error. A 200 landing in onFailure probably means the body wasn't valid JSON, or was empty. That shortcut only closes the dialog, while the real onSuccess(int, Header[], JSONArray) probably does more, such as marking records as sent or cleaning up local data. Those steps get skipped when the body is malformed.

I'll forward both 200 cases to this.onSuccess(statusCode, headers, (JSONArray) null). The cast picks the JSONArray overload and not the JSONObject one. I'd rather delegate than copy onSuccess's body into two more places. The main risk is that onSuccess dereferences the response, so I still need to check that it tolerates null. A test should fake a 200 with an unparseable body on both failure paths and assert that the same end state as a normal success is reached. It should also check that non-200 codes still produce the error message.